Across the app's view code, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember Android's numeric values, and comments like "0 is View.VISIBLE, 8 is View.GONE" exist only to decode them. This hides intent and makes a wrong number easy to miss in review. The wanted outcome is that every visibility call and assignment states its meaning by name, with no change to what gets shown or hidden on any screen.

In this Kotlin file, DispatchingSuspendFunction sets visibility with literals in two places. The sorting block shows `titleView` when `state.title` is non-null and hides it otherwise. The content block has two cases. For EmptyContent it shows only `progress` and hides `header`, `recycler`, `detailsItem` and `footer`. For FilledContent it hides `progress` and then shows each of the other four after binding them. The logic is right. The only problem is that 0 and 8 carry no meaning unless you already know the framework values, which is why the comments spell them out.

I'll replace each literal with the matching framework constant, `View.VISIBLE` for 0 and `View.GONE` for 8, keeping both the `setVisibility(...)` call form and the `.visibility =` property form as they are. I considered collapsing the branches into helpers like `isVisible` or a shared show/hide extension. The project's ViewVisibility.show/hide already does this kind of thing in at least one place. I'm not doing that here because it would restructure the branches and change how reads and writes look. A straight constant swap changes nothing at runtime, since the constants resolve to the same ints, and it keeps review trivial. The comments that explain the numbers become redundant, but they are harmless and can be trimmed later.

The same substitution applies to the other Java and Kotlin files that use these literals. Each file needs an `android.view.View` import if it doesn't already have one. This file probably has it already, but I need to check before building. No value other than 0 and 8 is touched, so INVISIBLE semantics can't slip in by accident. Behaviour doesn't change, so no new test is really needed. If anything, an existing screen test should still confirm that the empty state shows only the progress view and the filled state shows header, list, details and footer.